The task runnable that hands two text views to the animated text layout does not build: it depends on an unclear null-check helper and reads a `handles` array that the layout class does not provide. It should compile on the standard Kotlin runtime and still check its captured values before calling `reveal`.

Right now `run()` copies `AttrTextLayout.handles` into a local `properties` array that nothing reads. It then calls `d_2.T` on `layout`, `viewA` and `viewB` with the messages "this$0", "$viewA" and "$viewB". After that it calls `layout.reveal(index, flag, viewA, viewB)`. The Kotlin `AttrTextLayout` probably has no `handles` member, and `L6.y_2` and `T5.d_2` are unclear types that I would rather not depend on. The message strings suggest `d_2.T` is a parameter null check. Kotlin's own `Intrinsics.checkNotNullParameter` does that job with the same arguments, so I switch to it. I drop the dead `handles` read rather than adding a placeholder array to the layout just to feed an unused local.

The same pattern appears in `LayoutRevealRunnable`, `AnimatorListenerBase` and `TextAnimatorListener`, so I change those the same way. `AttrTextLayout` also has to gain the members these classes call, such as `reveal`. A test should check that `run()` passes `index`, `flag` and both views to `reveal` unchanged. It should also check that a null view makes `run()` throw before `reveal` is called.